In the chat test, the step after the rival's message is emitted waits a fixed 300 ms before going on. This is slow when the back end is fast. It fails at random when the back end is slow, because the later history check can run before the message is stored. The test should wait until the stub back end has actually logged the message, then continue.

Today historyThenSendAndReceive has the rival socket emit send_message and then calls Thread.sleep(300), betting that the stub server has stored the message by then. The later steps rely on the history request returning that message, and the stub answers history from its chatLog list. So the sleep is standing in for "chatLog holds one entry". The test already has waitFor with a BooleanSupplier, so I can poll for that condition directly. It passes as soon as the message lands and still fails if it never does.

chatLog is a private field on StubServer, and I would rather not widen the stub's API just for this one test. So I will read it through reflection in a small static helper on ChatTest, logged(), and turn any ReflectiveOperationException into an AssertionError so a rename fails loudly. The condition should be exactly size() == 1, not "at least one". That pins down that only the rival's message was logged at this point. It probably depends on the stub starting each test with an empty chatLog, and the server instance the test base shares should be checked for that.